The data loader classes now name their constructor argument `activity` instead of `mainActivity`, so the steel sections list fragment no longer compiles. Update its calls so section type data, the list, dimensions and properties still load as before.

When `steelSectionsList.value` is empty, the fragment runs the loaders in a fixed order. `JCSteelSectionTypeDataCoroutine` runs first, then `JCSteelSectionsListLoadCoroutine` fills the list, then `JCSectionDimLoadCoroutine` loads dimensions. `JCSectionPropertiesLoadCoroutine` runs only when `JCSteelTablesData.hasSectionProperties` is true. Each call passes the fragment's `activity` as the named argument `mainActivity`. Those constructors now take a parameter called `activity`, probably so they are less tied to `MainActivity`, so every named argument here breaks. I could switch to positional arguments to sidestep the name. I'd rather keep the names, since they match how the other call sites read and stay clear if more parameters are added later.

The fix only renames arguments. The order, the empty-list guard, the `hasSectionProperties` condition and the later `getIdentifier` lookup of column titles all stay untouched. Other callers of these four loaders elsewhere probably need the same rename, and I still need to check them. To test it, build the project, then open a section type and confirm the list fills. A type without properties should keep its existing titles, and tapping a row should still open the dimensions pager.